The promo screen only has a code input and an apply button. There is nowhere to list vouchers, so when voucher details are fetched they can't be shown or refreshed on screen. The screen should show a vertical list of voucher rows beneath the input and button, and update those rows whenever new voucher data arrives.

Right now PromoActivity builds its content as a plain LinearLayout holding promoCodeInput and applyButton, with no orientation set. There is no container for voucher rows and no observable holder for fetched voucher details. I'll add a RecyclerView with a LinearLayoutManager as the third child. I'll also make the layout VERTICAL, because otherwise the list would sit beside the input instead of under it. Fetched vouchers go into a nullable LiveData list of Voucher. The activity observes it with the shared LiveDataObserver dispatcher, using an id of its own.

I'm doing it this way so it matches the pattern the other screens are getting: LiveData, observed in the view setup, forwarding to a handler that updates the views. That beats having the presenter poke views directly. A null value should probably clear the rows, as the customization sheet's handler does with orEmpty. The handler for id 14 and whatever sets the recycler's adapter still need checking, since I don't set an adapter here. A test should post a voucher list and then null, and assert that the rows update and then empty.